The JPush receiver keeps the notification's message ID in a local variable spelled `msdId`. That name also appears in the debug log line printed when a notification arrives, which then reads "msdId:" when it should read "msgId". The misspelling makes the code harder to read and to search, and it makes the log output misleading. Please correct the name and the log label. Nothing else should change: the emitted event names, payloads and behaviour stay exactly as they are.

Today `onReceive` reads "cn.jpush.android.MSG_ID" from the bundle into a local named `msdId`. On NOTIFICATION_RECEIVED it logs that value under the label "msdId:". It also emits the value to JS as "ACTION_PUSH_MESSAGE_ID", right after emitting "ACTION_PUSH_NOTIFICATION_ID", and only when `JPushModule.getContext()` is non-null. The name is just a typo for `msgId`. I'm renaming the local and its two uses, and fixing the Chinese log text to say "msgId:". I'll keep this a pure rename. The event name strings, the order of the two emits, the null guard and the `getInt` default of 0 for a missing notification ID all stay as they are, because JS listeners depend on them. The log label is the only thing a user might notice.

The same kind of cleanup is going on in the module class. Parameters called `errorCallback` that actually carry results become `callback`. `RegistrationId` becomes `registrationId`, and `key` and `keyy` become `keys` and `extraKey`, with a typed `Iterator<String>`. So I'm doing the receiver fix alongside those and not as a separate behaviour change. The receiver does contain `msdId` only as a local, but any other references elsewhere in the project still need a quick search. A test, if I add one, should check that a NOTIFICATION_RECEIVED broadcast still emits the same MSG_ID string under "ACTION_PUSH_MESSAGE_ID". That guards the rename without checking log text.